The text watcher on the language screen calls into helpers with short, meaningless names, such as a null-check helper, a lifecycle-scope getter, a coroutine launcher and a dispatcher holder. Nobody reading the code can tell what these calls do without tracing them elsewhere. I want this file to use the real, readable Kotlin runtime, coroutine and lifecycle calls that those helpers stand for, matching the cleanup under way in the other callbacks. Behaviour has to stay exactly the same: the same searches, the same purchase refresh, the same completion callback and the same thread choices.

In the language-list branch (the default case), the watcher first null-checks the editable. If the text is non-empty, it reads the activity's binding, throws for the uninitialized "binding" property when it is null, shows clearButton, and launches SearchTask on the activity's lifecycle scope. A completion handler wrapping StickerLoadCallback with kind 3 is attached to that job. If the text is empty, it hides clearButton and launches PurchaseTask on the same scope. Every one of those steps goes through opaque names: h_2.b, h_2.i, N_2.e, v_2.i, C_2.b, o_2.a, the method H, and the scope type n_2. The code works, but it can't be read.

The fix is to map each helper onto the API it matches and leave the control flow alone. h_2.b becomes Intrinsics.checkNotNull and h_2.i becomes Intrinsics.throwUninitializedPropertyAccessException. The explicit "throw null" after it stays, because the compiler cannot tell that the call never returns. N_2.e becomes LifecycleOwnerKt.getLifecycleScope, returning a LifecycleCoroutineScope. v_2.i with the trailing mask 2 is launch with a defaulted start parameter, so it becomes BuildersKt.launch$default with null for the start argument, mask 2 and a null marker. H on the returned job is invokeOnCompletion. For the dispatchers, I am reading C_2.b as the IO dispatcher and o_2.a as the main dispatcher. That fits the work: the search runs off the UI thread and the purchase refresh touches UI. I still need to check both against the definitions of those holders, because getting them swapped would change threading silently. I am keeping the direct launch$default calls rather than wrapping them in a nicer helper, to match how the sibling files are being rewritten.

The rewrite has edge cases to keep. The null-binding path must still throw before any view access. The empty-string check stays based on length. Case 1 still returns without doing anything. The L5, Q5, C5 and androidx.lifecycle short-name imports become unused and go away. Other callers of the same helpers probably need the same treatment, and the other callbacks are already moving to Intrinsics and BuildersKt.

A test should type non-empty text and confirm three things: the clear button becomes visible, the search runs off the main thread, and StickerLoadCallback fires when the search completes. Clearing the text should hide the button and run PurchaseTask on the main thread. A test with a null binding should still get the uninitialized-property exception.